The carrier code has two different checked exceptions named CarrierException, one in the operation package and one in the command package. Message validation (the base validator and the fax, letter and SMS validators) throws the operation-package one, while other components throw the command-package one. Callers therefore have to know which of two same-named types to import and catch. The whole carrier module should report failures through the single command-package exception type. Validation must keep the same error code and Italian messages, and must still stop at the first error, so that nothing users see changes.

Right now MessageValidator imports CarrierException from the operation package. Every failure except the one in checkMobile goes through the static fail helper, which throws a new CarrierException with code 10000L and the caller's message. That stops validation at the first error. validate walks the behalf contact, sender, recipients and attachment, and declares the same exception. So do checkContactName, checkContact, checkAddress, checkMobile and the three abstract hooks. checkMobile normalizes the number with PhoneNumberUtils and catches the exception thrown by PhoneNumberUtils.validate. It rethrows with "Numero di cellulare errato: " followed by the original, un-normalized number, and only on success writes the normalized form back into the contact.

The problem is naming, not behaviour. The module ends up with a CarrierException in the operation package and another in the command package. Classes like the Cerved request builder, the BpointServiceClient and TFactory already use the command-package one. The validators and RemoteStudioService use the operation one. Anyone catching errors from both paths has to qualify or double-catch two unrelated types with the same simple name. I want one exception, CommandException in the command package, used everywhere.

I could leave the operation class in place and make it extend the command one, or make it an alias. That only keeps the ambiguity alive. Having the same simple name in two packages is what causes the trouble, so keeping both names solves nothing. A direct switch of imports, throws clauses and throw sites to CommandException is mechanical and easy to check. The new type takes the same (long, String) constructor, so fail keeps code 10000L and every message string stays exactly as it is.

This file cannot move alone. Once the abstract checkSender, checkRecipients and checkAttachment declare CommandException, any override that still declares the old, unrelated checked type fails to compile. So FaxValidator, LolValidator and SmsValidator have to change at the same time. The catch in checkMobile is the subtle spot. Java rejects a catch of a checked exception that the try block cannot throw. So PhoneNumberUtils.validate has to declare CommandException as well, or this will not build, and I need to check that utility. Callers of validate() catch the old type today and probably need their catch clauses updated. Whether the operation-package class is still used anywhere else, and can then go, also still needs a look across the project.

Nothing about control flow changes. The XOR rule in checkContactName still rejects a contact with exactly one of first and last name. checkContact still requires a name or a company. checkAddress still wants a street or a postal box. The first failing check still ends validation. The one behavioural risk is a caller that swallowed the old type by catching it specifically and now lets CommandException escape. That is a compile-time error for checked exceptions, so the build should surface every such site.

A test should pin down the contract more than the type name. An invalid message passed to validate should raise CommandException with code 10000 and the expected message. For example, a recipient with only a last name, or a letter sender without street or postal box. An invalid mobile should produce the "Numero di cellulare errato" message carrying the original input. A valid but unnormalized mobile should pass and leave the normalized number on the contact. One case per validator subclass confirms the overrides line up with the new signature.